The holder of the shared MicroOrm adapters is named DatabaseTypeAdapters, which no longer describes its role as the central registry of model mappings. Every loader and reader that maps cursor rows to models, including the product details fragment's loader, should reach the adapters through the renamed holder. Behaviour must stay identical.

Today ProductDetailsFragment builds its loader by taking the static DatabaseTypeAdapters.adapters instance. It passes that into a CursorMapper for Product2 and wraps the result in a RowListFunction inside a QueryLoader. The same static is read by many other callers, such as CurrentUserLoader, PipelinesLoader, CursorReader.queryObject, ContentAlarmSource, TouchRecordWriter and DealsLoaderFactory. So this is a rename of the holder class, and it has to be done project-wide in one step, or the build breaks.

A type alias or a forwarding old class would be one way, but that leaves two names for a single object. I would rather change the imports and the references directly. In this file that means swapping the import and the single reference. The field is still named adapters and still has the same MicroOrm type, so nothing else in the loader moves.

I also need to check for any leftover references in files I haven't changed yet. There is an unrelated-looking URI change in FirstAccountLoader, where UsersTable becomes AccountUris, and it still needs a look. Tests should confirm that projections and the rows that come back for Product2 are unchanged.